When pinch-zooming in the crop view, reaching the 5x scale limit makes the image jump to the wrong size instead of stopping cleanly at the cap. Also, after the image snaps back to fit the crop box, the region that gets extracted drifts away from what is on screen. Zoom should clamp smoothly at 5x, and the extracted crop should keep matching the visible image.

When the requested scale would push an axis past the 5.0 absolute limit, the code sets the applied factor to 5 / (current * requested). That shrinks the image toward 5/requested instead of landing on 5. The factor that takes current to exactly 5 is 5 / current, so I need to drop the extra scaleFactor from both the x and y branches and reword the comment to match. The check in the if-condition is already correct and stays as it is.

The snap step has a similar problem. It builds tempMatrix with setRectToRect, mapping imageRect to displayCropRect with CENTER fitting, and then pushes the full inverse of that matrix into cropOffsetMatrix. But cropOffsetMatrix is meant to track only the offset, in bitmap units, that getCropBitmap uses to follow the moved image. The full inverse also carries a scale, and its translation is in screen units. So I keep just the translation from MatrixUtils.getTranslation, negate it, and divide by abs3 per axis to get bitmap units. I still need to check that abs3 is the current absolute scale at this point and can never be zero. A test should pinch past 5x and check that the scale ends at exactly 5, then snap the image and check that the extracted region matches the on-screen crop box.